The app-start screenshot test captures the home screen before the app's background work (database, requests) has finished posting results back, so the screenshot and printed on-screen texts can miss loaded content. The capture should wait long enough for that content to appear.

The test launches the activity and then loops five times, each time sleeping the real thread for a second and advancing the shadow main looper by two seconds. Only after that does it print the visible texts of the decor view and draw it into a bitmap. The app does its database and request work on its own threads and posts the results to the main thread. Five rounds are probably not always enough for those threads to finish, so the capture can show the screen half-populated. The topping-event view, for example, only gets its title and day count once the event has been attached.

I'll raise the loop count from five to eight rounds and keep the same sleep-then-idle pattern. Waiting on a specific view or condition would be tighter, but the test has no single signal that all the background work is done. A fixed extra wait keeps it simple, at the cost of a few more seconds per run. The test should still print the on-screen texts. Checking that output is how I'll confirm the loaded content, such as the days label, is present before the bitmap is drawn.